The comment adapters still use throwaway local names that hide what the values are. In the second-level reply adapter, the incremented like count is called `i` and the shared expand/collapse click listener is called `o`. Sibling adapters have the same problem. Anyone reading the like-tap or "more" toggle code has to trace each value to learn what it holds. The wanted outcome is descriptive local names with behaviour exactly unchanged: same counts, same icons, same toggling. That keeps these adapters easier to maintain and review.

In TopicSecondReplyAdapter, a successful like tap parses `item.getGood()` with `Integer.valueOf`, adds one, and stores the result in `i`. It then calls `item.setIsgood(1)` and `item.setGood`, swaps `iv_like` to the selected icon, and sets `like_num` from `i`. Further down, a lambda named `o` flips `comment_content` between `synopsis` and the full content by comparing the displayed text with `synopsis`. The same `o` is attached to both `comment_content` and `content_more`. Nothing is broken here. The names just carry no meaning, and the reader has to work backwards from usage.

I'll rename `i` to `likes` and `o` to `toggle`. These are purely local identifiers, so nothing outside the method depends on them. I'm choosing plain renames over extracting a helper, even though like handling and the toggle recur across adapters. Extracting would change structure and risk subtle behaviour drift, for example the `valueOf` vs `parseInt` difference between files. The NumberFormatException on non-numeric `getGood()` stays as it is, since the existing comments already document it.

The other adapters get matching names so they read alike. TopicReplyAdapter gets the same `likes`/`toggle` pair. In GameDetailsCommentsAdapter, `list` becomes `noReplies` and `giveLick` becomes `likeCount`. No test should need changing. A check that a tap on "12" shows "13" and that toggling still alternates would confirm behaviour is untouched.